When a composite (for example a panel) builds its widgets, its initialization runs before any child widgets exist. A panel's onload script therefore cannot find or touch its child controls. Initialization should run only once the children are in place.

In createWidget, once _composite is created from _compositeParent, initialize() runs before the loop over _vectorChildren. That loop calls createWidget(_composite) on each child that is an IXGRElementUI and skips the rest. The comment justifies the order by saying the layout must be set first so children land in the configured columns. The result is that whatever initialize() triggers, probably including a panel's onload script, sees an empty composite. Simply calling initialize() after the loop fixes that, and the comment must be rewritten to give the new reason.

The risk is layout. SWT usually applies a layout when it lays out the parent, not when a child is created. So setting a GridLayout after the children exist should still place them in columns, as long as layout data is not applied inside initialize in a way that depends on the old order. I still need to check initialize and any subclass overrides for that. A test should cover two things: a panel whose onload script reads a child widget, and a multi-column composite whose children still end up in the expected columns.